The singleton that coordinates ad-platform SDK initialization is named SdkInitializer2. That name reads like a leftover duplicate of SdkInitializer, the per-platform adapter type it manages, so callers can't tell the two apart. It should carry a name that says it orchestrates initialization across platforms, and every caller should use that name, with no change in behavior.

The coordinator class keeps a map of SdkInitializer adapters and per-type params. It exposes a holder-based singleton through getSharedInstance and has initByType(context, platformId, callback). The "2" suffix tells a reader nothing and sits right next to SdkInitializer, the adapter type. I'm renaming the class to SdkInitManager, which describes its role as manager of the adapters. The class body, its constructor, InstanceHolder and the return type of getSharedInstance are updated to the new name. I'm not adding an alias or a deprecated subclass: the class is final, and a shim would keep the confusing name alive.

In MediationLoader the change is only the import and the call to getSharedInstance().initByType with the platformId from epom. WaterfallLoader's requestAtLevel gets the same treatment. Other references probably exist, such as app startup or reflection and keep rules that name the class as a string. Those still need a project-wide search. A compile plus a check that the singleton and initByType callbacks still fire covers it.